The command methods on the device controller have misleading names. Reading the configuration calls `stopPpg()`, reading the firmware version calls `readDeviceInfo()`, and reading the filter state calls `resetDevice()`. Anyone reading the collectors thinks they stop PPG or reset the hardware. Rename them so the names match what the commands do, without changing the bytes sent.

In `BleEcgDevice`, the config read sends through `connection.stopPpg()`, `readVersion` sends through `readDeviceInfo()`, and `readFilterState` sends through `resetDevice()`. The controller builds these as command 19, 18 and 29, using `buildPpgStopRequest`, `buildDeviceInfoRequest` and `buildResetRequest`. The call sites wait for a version, filter or config reply, so the methods are really requests. "Reset" is the most dangerous name, because it suggests a destructive action. I'll rename them `requestConfig`, `requestVersion` and `requestFilterState` in the controller, and rename the builders to match. This is purely a rename: command ids and payload bytes stay exactly as they are.

The same calls in `EcgCollector` need updating, and so does the BLE protocol test that writes the device-info frame. I should search the project for any other callers. The test should still show that the version request frame is written unchanged to the GATT characteristic. It would also be worth checking that each renamed builder produces the same frame as before.